Several of our Robolectric test classes, plus the AppHost harness, each carry their own copy of the same device set-up: granting usage-stats access, registering launcher apps, and feeding usage events into the shadow UsageStatsManager. The copies have already drifted. The usage-rules test registers launcher activities without installing the packages, while AppTest does both. Every copy also needs the same set of shadow and package-manager imports. I want one shared set-up that all of these use, so they build the fake device the same way and a fix only needs making once.

Today UsageRulesTest's grantAndInstall calls shadowOf on the AppOpsManager to set OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package. It then loops over "com.example.maps", "com.android.systemui" and "com.lanridex.screentime", adding a CATEGORY_LAUNCHER ResolveInfo for each, but it never installs a PackageInfo. Its event helper builds an EventBuilder event and adds it to the shadow UsageStatsManager. AppTest has near-identical helpers (setUsageAccess, install, use), and AppHost inlines the same steps when it replays a CSV. The duplication is the real problem, and the small differences between the copies are how drift shows up.

I'll put a small helper object next to ScreenHelper, which already uses shadowOf, with three functions: set usage access with a given mode, install a launcher app (PackageInfo with a nonLocalizedLabel, plus the launcher ResolveInfo), and add an event. Each takes the Application explicitly rather than reaching for RuntimeEnvironment, so callers stay in control. I'm choosing free functions over a base test class because AppHost isn't a test and AppTest already runs under AppRunner, as AppHost does. Plain functions work for all of them without any inheritance. The private wrappers in AppTest and the event helper here can shrink to one-line delegations, so call sites don't change. AppHost keeps its label rule of the text after the last dot.

The one behaviour change is in this test. Each of the three packages will now also be installed, with its package name as its label, where before it only had a ResolveInfo. That includes our own package and systemui. The sync filtering rules may consult installed-package info, so I need to check that UsageRulesTest's assertions on what load() returns still hold. A launcher entry that now resolves to a real label could change which records appear or how they're named. After the refactor, all three callers should still pass unchanged, and that is the evidence the shared helper matches each old copy.